The hearing test button gets stuck when a touch is cancelled rather than released. This happens, for example, when a parent view intercepts the gesture or the system takes over the touch. The button stays shrunk and no release is reported to the listener. The long-press callback can also still fire after the finger is gone. A cancelled touch should behave exactly like a release, so the hearing test never thinks the user is still holding the button.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. On down it scales the view down and posts mRunnable with postDelayed for LONG_PRESS_TRIGGER_TIME. It then calls onUserPressTheBtn. On up it animates the scale back from 0.9 to 1.0, removes mRunnable and calls onUserReleaseTheBtn. An ACTION_CANCEL falls through both branches. Because of that the pending runnable is never removed and onUserLongPressTheBtn can fire after the gesture is over. The scale is never restored, and the listener never gets its release. Any hearing-test logic that treats press-to-release as "hearing the tone" probably stays in the pressed state.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by widening the existing condition. A separate cancel branch would only duplicate the animation, the callback removal and the release call. The contract documented on OnUserActionChangeListener says release follows on up. I'll extend that comment, and the inline comments about the runnable and the release reporting, to say "up or cancel", so the ordering guarantee stays accurate. Release is still reported even when the long press never fired, for cancel as well as up. Listeners already handle a release without a long press from short taps, so that case is not new to them.

A test should dispatch DOWN and then CANCEL before the trigger time. It should assert that onUserReleaseTheBtn is called once, and that onUserLongPressTheBtn never fires after the delay elapses. It should also check that the view scale returns to 1.0. A plain DOWN then UP sequence should still behave as before.